The grid layer's paint override still uses the old painting and view API names, which the rest of the code is moving away from. It should use the current API so that the non-draped grid is still skipped and reported complete whenever the view carries an attached view state.

Right now `GridLayer.paint` reads the representation through `getRepresentation()`. It looks up the attached view state on `view.getRenderStyle()` and returns `TLspPaintProgress.COMPLETE_PROGRESS`. Other code that paints is moving to `getPaintRepresentation()`, `getViewXYZWorldTransformation()` and `TLspPaintProgress.COMPLETE`. Examples are `ViewComponentLayer`, `LabelCachePainter` and `GxyLayerAdapter`. So this override probably no longer builds against that API. It also keys the attached state on a different object than `ViewComponentLayer` does. I move the lookup to the view's XYZ world transformation. That way the grid and label layers read `ViewStateAccessor.getAttachedState` from the same object and agree on whether a state is attached.

The logic itself stays the same. Only the `NON_DRAPED` representation is affected. Draped and other passes always fall through to `super.paint`. A missing attached state also falls through. The comment about render style should probably be reworded to match. A test should check three cases. First, with an attached state set on the view's transformation, a `NON_DRAPED` paint returns `COMPLETE` without calling the superclass. Second, without a state it delegates. Third, draped painting always delegates.